DeleteFragment still reads its colors through the old theme access path, ThemeManager.getTheme().palette. The rest of the app is moving to a single theme object reached through the ThemeManager instance. The fragment should follow suit, so that one theme source drives every screen and the older API can eventually be retired.

Right now the fragment's theming routine tints the loading spinner, the title text and the back button icon from ThemeManager.getTheme().palette. It null-checks each view first, so theming before the views exist is skipped rather than failing. Other screens, such as the privacy activity and the group selector adapter, now read colors from ThemeManager.getInstance().theme. This fragment is one of the stragglers, so it probably depends on an accessor that is being phased out.

I'll switch each lookup to ThemeManager.getInstance().theme, keeping accentColor() and textColor(). I'll also pass that same theme object into ScreenEnumUtil.applyIconTint. That helper's parameter type still needs a look, since it has to accept the new theme type rather than the old palette. I'll keep the null checks as they are. The adapter branch further down may also use the old path and still needs checking. A test should confirm that the spinner, title and back icon pick up the active theme's accent and text colors, and that calling the routine before the views are bound does nothing.